Code that uses the event bus does not compile against the current API. Callers write `LiveEventBus.getInstance()`, `LiveEventBus.get()`, `LiveEventBus.get<T>(key)` or `with(key, type)`, and none of these exist. The observer override also disagrees with the non-null `Observer` contract. A separate problem: a primitive class and its wrapper, such as `Boolean::class.java` and `Boolean::class.javaObjectType`, end up on different channels, so a sender and an observer for the same key can miss each other. Both Kotlin and Java callers should reach one shared bus, and each key should map to one channel per value type.

Today the companion exposes the singleton only as a Kotlin property, `instance`. Kotlin callers that write `getInstance()` fail to compile, including the broadcast helpers that now call `LiveEventBus.getInstance().getOrCreate(...)`. I'll make the property private and add `@JvmStatic` `getInstance()` and `get()`, plus a reified `get<T>(key)` and an instance `with(key, type)` that both delegate to `getOrCreate`. A property named `instance` would compile to a JVM getter called `getInstance`, which clashes with the new function. So I'll give its getter `@JvmName("bus")` rather than rename the property everywhere. The `onChanged(value: T?)` override probably no longer matches the `Observer` interface the project builds against, which takes a non-null `T`, so it becomes `onChanged(value: T)`.

The channel key compares `clazz` directly. A reified `T::class.java` most likely gives the wrapper, while a Java or explicit Kotlin caller may pass the primitive class. Those two requests then get separate `LiveEvent`s, and posts are silently lost. I'll normalise both sides through a `boxed` helper that maps a class to its Kotlin `javaObjectType`. Reference types come back unchanged. `hashCode` must use the same boxed class, or equal keys could land in different buckets. A test should check that `getOrCreate(key, Boolean::class.java)` and `getOrCreate(key, Boolean::class.javaObjectType)` return the same event, that their keys are equal with equal hashes, and that `getInstance()`, `get()` and `get<T>(key)` all use the one shared bus.